The code that writes text into the editor is hard to follow because its names say the wrong thing. The boolean that LineWriteTask and EditorWriter call "asOutput" actually selects prompt styling when it is true. Its fields are called "window" and "write", the line-start lookup on EditorApi has an unclear "2" suffix, and the trimming variables are called "new" when they hold the excess. I want names that match what the code does, so that nobody passes the flag the wrong way round. Behaviour must not change.

Today LineWriteTask takes an EditorWriter, a string and a flag. Under the model lock it writes the string at the end position. It uses replaceAsPrompt when the flag is true and replaceAsOutput otherwise, although the field is named asOutput and the inline comment already says "prompt style". It then works out how many lines exceed 1 + maxLines + entryCount. If that count is positive, it asks getLineStart2 for the offset of that line, deletes the text up to it, and subtracts that length from len before moving the position. The logic is right, but "newLines" and "newLength" suggest something added when they hold the overflow and the trimmed amount.

I considered keeping the name asOutput and inverting what the flag means. That would force every caller to flip its boolean, and a missed caller would silently swap styles. Renaming the flag to asPrompt keeps every call site's value correct as it is. I do the same rename in EditorWriter, whose constructor parameter "insert" gets the same treatment. There I also tidy the "write"/"tas" locals and drop the now-unused View import. Renaming getLineStart2 to getLineStart means touching EditorApi, PlainEditText and StyledEditText. Both implementations delegate to getLayout().getLineStart(line). I still need to check that the new name clashes with nothing those view classes inherit.

Nothing in the arithmetic changes, and len can still go negative after trimming. A test should pin down that a true flag yields prompt styling and a false flag yields output styling. It should also cover the trimming example from the comment: 103 lines with a limit of 100 and no entries trims the text up to line 2, and the position shifts by the net length.